Long-range missile explosion visuals duplicate magic values that belong to the particle profiles: an air-defense scale of 3.0, a particle name "explosionsmall", and an aircraft target count of 84. These can drift from what the profile classes actually emit. The profiles should be the single source of these values.

Right now the explosion visual constructor builds `AirDefenseExplosionParticles` with a hard-coded 3.0f. It sets `targetParticles` to `AirDefenseExplosionParticles.PARTICLE_COUNT` for air defense, but to a literal 84 for aircraft. `emit` resolves the air-defense particle as the literal "explosionsmall". So the air-defense branch already reads its count from the profile class, while its scale, its particle name and the whole aircraft count live here as loose numbers and strings. If someone retunes a profile, this code keeps charging the old count or uses the wrong scale.

I want the profile classes to expose these values, probably as an adopted scale and particle name on the air-defense profile and a particle count on the aircraft profile. This file then only references them. I'm not moving the logic itself, because the profiles already own their emission. The non-profile path keeps `particleCount(strength)` and its "explosionlarge" lookup with the "explosionsmall" fallback. The constants need adding in those classes. A test should check that `targetParticles` equals each profile's count and that the values match what was used before (3.0, "explosionsmall", 84).